The logger scope in ControlViewBase is declared and returned through an unclear type called F_2, even though it is built from a NamedScope. I want the field and its public getter to expose it as a kotlinx CoroutineScope, so subclasses and callers work with a standard, recognizable coroutine API.

Right now ControlViewBase imports Bk.F_2, declares its logger field as F_2, and getLogger() returns F_2, while the value is always a new NamedScope built from getClass().getName(). The comment after the field says this scope is started once per createView and cancelled once per removeViews, so it behaves like a coroutine scope. The F_2 name says none of that. I'll type both the field and the getter as kotlinx.coroutines.CoroutineScope and drop the Bk.F_2 import. I'm choosing the standard interface over NamedScope itself so callers depend only on the general contract.

This only compiles if NamedScope actually implements CoroutineScope, so I need to check that first. Every caller of getLogger() also needs a look, since some probably pass the result into something that still expects F_2, and those spots will have to change too. The start/cancel logic the comment describes is left unchanged, so behaviour should stay the same. A test should confirm that getLogger() returns a CoroutineScope that is active after createView and cancelled after removeViews.